The welfare tests reach their screens only through direct launches. Nothing checks that a user can find welfare claims from the home page's "All apps" list, or "My applications" from the "Me" tab. The gym-subsidy application also types the same value into every field, including the amount. Because of that, no test shows that the amount the user entered, and not the activity's default, is what gets stored. The submit button is tapped by view id instead of by its visible label. The tests should follow the paths a real user takes and check the stored amount.

Today WelfareTest opens BenefitClaimActivity, MyBenefitClaimActivity and MyBenefitClaimDetailActivity only through StartPageUtils or startPage calls wrapped in CardTestSupport.open. That proves each screen renders once it is started. It says nothing about whether the home page and the user centre actually link to them, and rows 96 and 99 are about users finding these features. I want a test that starts MainActivity and goes from there. It taps "All apps", waits until driver.current is AllAppsListActivity, taps "Welfare claims", and expects BenefitClaimActivity to show the seeded "健身补贴" activity. After that it switches driver.current back to the main activity, taps "我的" and then "My applications", and expects MyBenefitClaimActivity.

Two things need care on the home path. The home page probably depends on a cached city, so before starting the activity I put a CacheCityModel for 上海市 under "key_location_city" through MmkvHelper. The user centre's lists may also not all be laid out on the default screen size. I give this test a tall-screen @Config qualifier ("zh-rCN-w360dp-h2400dp-xhdpi"), as its comment says UserCenterTest does, so "My applications" exists to click. Each navigation step uses CardTestSupport.runUntil on the current activity type or waitForTexts rather than a fixed idle, so I am not relying on timing.

In applyDirectly, every EditText collected from the form currently gets "300". A stored amount of 300 therefore can't be told apart from a field-wiring mistake, and it doesn't show whether the activity's 500 was ignored. I give the field whose hint contains "申请额度" the value "320", because that is the name the app reads the amount under, and every other field keeps "300". In myApplicationsTrackTheirState I then assert that the single stored application's amount converts with toInt() to 320. The edge case here is a null hint. The safe-call comparison to true handles it, and such a field gets "300".

tapApply currently reaches for R.id.tv_apply through findViewById. Clicking the visible "提交" label through click(driver, ...) matches how the other card tests are moving from view ids to visible text, as ThankCardTest and BirthdayTest do. It also catches a button that is hidden or unlabelled, which a performClick on the id would not.

I also add a screenshot, "row99-my-claim-detail", after the claim detail shows "待审核", so the record for row 99 includes that state. The new test needs imports for AllAppsListActivity, MmkvHelper, CacheCityModel and MainActivity.

What the tests should pin down is this. The real entry points reach the right activities, and the claim list shows the seeded activity. The amount the user typed is what gets stored. Submitting works through the visible button. The existing empty-field test still proves that nothing goes to welfareActivityEntry when a field is left empty. The "All apps", "Welfare claims" and "My applications" labels are English while the rest of the screens use Chinese. That probably reflects the app's current strings, and it needs a check against the resources before I rely on it.